BonusActivity refers to its status bar colour and layout by raw integer IDs, as other activities in the app also do. These numbers are unreadable and break silently whenever resources are renumbered. The screen should point to its resources by name so it stays correct and maintainable.

Right now BonusActivity's initStatusBar passes the literal 2131099739 to getResources().getColor, and initContentView returns 2131492910 as the layout. Nothing in the source says what either number is. They only work while the generated IDs happen to match. If a resource is added or removed, they can quietly point at a different colour or layout, and the compiler will not notice. I want to reference R.color.status_bar_page and R.layout.activity_bonus instead, which means importing com.dorterel.feixuan.R. Symbolic references track the build, and lint can check them.

Wrapping the numbers in local constants would still tie the code to fixed values, so I won't do that. The same colour number appears in several other activities' status bar code, so I'm converting those alongside this one for consistency. Before that, I still need to confirm that status_bar_page and activity_bonus exist in the resource files under exactly those names. A quick check should open the bonus screen and confirm that the layout inflates and the status bar colour is unchanged.